Several identifiers in the main activity and the QR-code payment screen are misspelled or oddly named: a "first open" flag spelled with transposed letters, an "updata" URL field, a socket message constant spelled "BYSOKET", and a capitalised local intent variable. There is also a pointless cast on a returned view. None of this changes behaviour, but it makes the code harder to read, search and review. The wanted outcome is clean, correctly spelled, conventionally cased names and no redundant cast, with identical runtime behaviour.

In MainActivity the first-launch check reads a boolean from SharedPreferencesUtil into a local named isFristOPen. That local is used only in the following if, which turns on push and voice. The download link for an upgrade is kept in a field named updataUrl. updateApk sets it from upgradeData.getDownloadUrl(), and the confirm-button handler reads it before it starts UpdateService with the "url" extra. The tab-indicator builder also returns its view through a cast, (View) view, that adds nothing.

All of these except the updataUrl field are private to the file or local, so I can rename them in place. That means isFirstOpen for the local, updateUrl for the field (written and read in the same two methods), and a plain return view. updateUrl is package-private, not private, so another class in the same package could in principle touch it. It is worth a project-wide search before renaming, though probably nothing uses it. The cast is only redundant if the local is already declared as View. I should check that declaration, and if it were a narrower type the upcast would still be implicit. The "url" extra key stays the same, so UpdateService is unaffected.

The same cleanup goes into PayQRCodeActivity. READ_BYSOKET becomes READ_BY_SOCKET in its declaration, in the handler's msg.what comparison and in the WebSocket onMessage sender. Both sides have to change together or the message stops matching. Myintent becomes intent. There is no behavioural test to write. A compile is the real check, along with a quick look that the update download and QR payment messages still flow.